The ad completion callback answers to three names: onComplete, onDone and onAdFinished. The two extra names only forward to onComplete, but call sites are split among all three. The base ad activity and the permission listener say "done" and the interstitial callbacks say "finished". Anyone reading or implementing the callback has to work out that these are the same event, and an implementer could override one name and miss the others. I want one name for "the ad step is over, continue the flow", used everywhere, with the interface declaring only that one method.

Right now AppOpenCallback declares a single abstract method, onComplete, plus two default methods, onDone and onAdFinished, which do nothing but call onComplete. BaseAdActivity uses onDone throughout showInterstitialAd and the two similar methods that work with interstitialAdD and interstitialAdC. The javadoc on showInterstitialAd says the same. PermissionListener also calls onDone in both branches of onPermissionsChecked. The FullScreenContentCallback subclasses (MainInterstitialCallback, InterstitialBCallback, InterstitialCCallback, InterstitialDCallback) call onAdFinished on dismissal and on failure to show. At runtime every path ends in onComplete, so the aliases are only naming noise.

The noise has a cost, though. The aliases are overridable defaults, so an implementer can override onDone or onAdFinished on its own. If one does, the callers that use the other names skip that override, and the callback behaves differently depending on which path fired. Making onComplete the only method removes that option. Before I remove the defaults I still need to check every AppOpenCallback implementation and lambda in the project for overrides of onDone or onAdFinished. Any such body has to move into onComplete, or its logic is lost. Since the interface keeps exactly one abstract method, lambdas and anonymous classes that only supply onComplete keep compiling unchanged.

I could go the other way and keep the aliases, mark them deprecated, and migrate callers over time. The set of callers is small and in this codebase, though: this activity, the permission listener and the four interstitial callbacks. Dropping the defaults outright means the compiler points to any call site I miss, which a deprecation would not. Renaming everything to onDone instead would leave onComplete as the abstract method behind a different public name, which is the same mismatch the other way round.

In this file the change is mechanical, but each branch still needs checking. In showInterstitialAd, the empty ad unit check calls the callback directly and clears AdHelper.interstitialAd. A missing loaded ad calls it directly. A loaded ad hands the callback to MainInterstitialCallback. The load path creates the loading dialog and either completes at once when the unit is empty or builds an AdRequest. The D and C variants follow the same shape and also have an outer else that completes straight away. Every direct call becomes onComplete, and I keep the order of the nulling and dialog calls as it is. The javadoc needs to name onComplete so it matches what callers should expect. Outside this file, the same rename goes into PermissionListener and its comment, and into each interstitial callback's onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent.

One thing to watch is the load path in each method. The callback is probably passed to a load callback class that may also call onDone or onAdFinished. I need to grep the whole project for both names after removing the defaults, not just the files I already know about. The build failing on any leftover reference is the real guarantee here.

For tests, I would use a recording AppOpenCallback that counts onComplete calls. The tests should check that each direct branch of the three show methods (empty ad unit, no loaded ad, and the outer else in the D and C variants) calls it exactly once. They should check that PermissionListener calls it once whether or not all permissions are granted. They should also check that each interstitial callback calls it once on dismissal and once on failure to show. A compile-level check that AppOpenCallback can still be written as a lambda would also protect the single-method shape.